This class imports `ProtocolResponse` from the `protocol.common.dto` package. The reply header type now lives in `protocol.common.response`, which is also where `ResponseFieldKeys`, the push packet and protocol decoding take it from. The import needs to point there so the class compiles and handles the same header type as the rest of the socket layer.

Right now this class pulls `ProtocolResponse` in from `com.elveza.android.sdk.net.socket.protocol.common.dto`. The header class is now defined in `protocol.common.response`. `ResponseFieldKeys.RESPONSE` is typed `ContextKey<ProtocolResponse>` against that package, and `Nature.decode` writes the header under that key. So any header this class reads out of a result bundle through `ResponseFieldKeys` is the new type. If the old import still resolves to some leftover class, the types no longer line up. If it doesn't resolve at all, the file won't compile.

The fix is only to swap the import line. A fully qualified name inside the code would be noisier, and a leftover type in `dto` that forwards to the new one would keep two classes that differ only in package. I still need to check whether the class uses members of the old type that the new one lacks. The new type has `code`, `message`, `isPush`/`isIncrement`, `isEmpty`, `isReady` and `hasRight`. Other callers that still import the `dto` package need the same change. A build plus one decode test would pin this down: a header stored under `RESPONSE` should come back as the same object this class reads.